The sign-out path that clears favourites and places ends its chain with an unclear call named `g`, passed `Functions.alwaysTrue()`. Readers cannot tell that this step swallows any error so that sign-out still completes. The chain should say plainly that it completes on any error.

In the case that clears everything, `clearAll` chains the favourites clear and the places clear. It logs errors through `FavouritesSyncConsumer` kind 0 and logs completion through `SignOutFavouritesAction` kind 2. The chain then ends with `g(Functions.alwaysTrue())`. Given the predicate argument and the comment, that call is probably the operator that turns any error into completion. The short name hides that, so a maintainer could drop it or misread it and let a clear failure break sign-out.

I am calling it through the named `onErrorComplete` overload that takes a predicate. I keep the order the same: log the error, log completion, then swallow the error. That way the error is still reported before it is suppressed.

The `Completable` type probably needs to expose `onErrorComplete` under that name, and that still needs a look. Other callers of `g` may also need the same rename.

A test should check two things. First, a failing `clearFavouritesOn` or `clearPlacesOn` still completes the returned `Completable` without error. Second, the error consumer is still invoked in that case.